The debug logcat code doesn't build consistently. The filter API is reached under names that no longer match each other: liveDataFor in one place, filterLiveData in another. The LogViewer's tab-creation override also no longer lines up with its base class. The viewer and its filter badge should compile against the unified filter and tab APIs and keep working as before, so the debug log tools stay usable.

LogViewer reads tab filters through eventFilter.liveDataFor for two things. It uses it to scale the filter badge, and it uses it to observe filter changes on every tab it creates. It also overrides createPanel to build a CommonLogPanel or JsbLogPanel per LogcatEventType. Elsewhere, FilterPopupWindow is moving to getFilterLiveData. That points to a single filter accessor name across callers. So I'll switch both LogViewer call sites to getFilterLiveData. The behaviour stays the same: the badge shows only when the current tab's filter set is non-empty, and any null along the chain hides it.

The override is the riskier part. Renaming createPanel to createTabView only compiles if the parent class now declares createTabView. That needs a look alongside this, and so does every other subclass. Otherwise a Kotlin subclass's old `override fun createPanel` overrides nothing and fails to compile. A test should open the floating viewer, add a filter on the current tab, and assert the badge appears. It should then assert the badge disappears once the filter is cleared.